The boiler and floor buttons on the receptor floor summary notice screen do nothing when tapped. Their handlers carry `@OnClick` with no view ID, so nothing ever gets wired to them. Tapping either button should open its matching path, using the screen's `multiEnergy` setting, so users can get past this step.

Both `onClickBoiler` and `onClickFloor` carry a bare `@OnClick`. Each handler reads `multiEnergy` from the arguments, falling back to false when the bundle or the key is missing. It then builds a path and shows it on the parent fragment manager, with `ReceptorRadiatorFloorNoPath` for the boiler case. With no ID in the annotation, the binding has no view to attach the listener to, so neither handler runs. Taps on `notice_2sections_boiler_button` and `notice_2sections_floor_button` in `fragment_notice_receptor_floor_summary` are silently lost. The same bare annotation sits on many other handlers in the project, and each needs its own view ID or IDs, so I fix this file alongside them.

The fix is to give each annotation its button ID. I could set listeners by hand in `onViewCreated`, but the rest of the codebase binds through the annotation, so keeping that pattern is cleaner. Neither handler is `@Optional`, so both IDs probably need to exist in the layout, and I still need to confirm they do. A test should tap each button and check that the matching path opens, both with `multiEnergy` set to true and with it absent.